Several feature modules each provide their own unqualified DataStore<Preferences>, for user consent, permissions, pre-install attributes, first launch and grouping tokens. These bindings collide in the dependency graph, or risk injecting the wrong store. Each consumer must reliably get the store that belongs to its own feature.

Right now PrivacySettingsLocalSourceImpl takes a plain DataStore<Preferences> in its @Inject constructor. OnetrustSdkDataModule provides the user-consent store under the same bare type. PermissionManagerModule, PreInstallAttributeModule and the first-launch provider do the same. Once more than one of these modules sits in the same component, Hilt sees duplicate bindings for DataStore<Preferences> and the build fails. Even where it resolves today, it is fragile. Adding a qualifier annotation to each provider and to each injection site, such as the consent one here, ties every consumer to its own store. I prefer this to binding distinct wrapper types, because the consumers keep working directly against DataStore<Preferences>.

Every provider and every consumer has to be tagged together. A single unqualified injection point left behind would fail to resolve. That includes FirstLaunchPersistence, GroupingApiTokenStoreImpl and the preinstall data source. The grouping store's provider probably needs the matching qualifier too, and I still need to check that. The preinstall analytics CoroutineScope also gets its own qualifier, so any consumer of that scope must be updated. A useful test builds the Hilt graph and checks that PrivacySettingsLocalSourceImpl receives the same instance that providesUserConsentDataStore returns.